In GameMap, two private fields have names that don't match what they hold. `timeStamp` actually stores the battle background position, and `mapFlags` actually stores actor positions. Readers are misled about what the map scene keeps. The fields should be renamed to match their contents, and the public getters and setters must keep working exactly as before so callers don't break.

Right now GameMap keeps a `long timeStamp`, exposed through getTimeStamp and setTimeStamp, and an `int[] mapFlags`, exposed through setMapFlags and getMapFlags. The reset path clears mapFlags to null along with npcs, events, boxes and the other per-map state. Judging by how the values are used, timeStamp is really a battle background position and mapFlags is an array of actor positions. The current names make anyone following the data look for timing or flag logic that doesn't exist.

I'll rename the private fields to battleBgPos and actorPos, rename the setter parameters to match, and update the reset code that nulls the array. I'm leaving the public accessor names (getTimeStamp, setTimeStamp, setMapFlags, getMapFlags) alone. Renaming them would ripple into callers in other files, and I'm keeping this change to one file. It means the accessor names stay a bit misleading for now. Behaviour shouldn't change at all: same types, same null reset. So the only check needed is that everything compiles and that values set through each accessor still come back unchanged.